The order fragments and activities call the same small helpers through several different utility classes. In UnAccountFragment it is AppUtils, elsewhere it is CommonUtils or StringUtil, and the pay-loading calls go through LoadingHelper. Having these helpers scattered makes the code harder to follow, and it leaves the fragments tied to classes that the rest of the app is moving away from. Each screen should use the one shared string/navigation helper and the shared view defaults for loading and toast behaviour. What users see must not change: the same dialogs, toasts, activity launches and loading indicators.

UnAccountFragment uses three helpers today. AppUtils.startActivity opens RealNameActivity from two ConfirmDialog listeners. AppUtils.isEmpty decides whether to show the server message or fall back to a fixed text, in the default branch of the status switch, in the auto-withdraw tip click, and in the save-success path. LoadingHelper provides show, showToast and dismiss for the OrderView callbacks showPayLoading, showTrToast and dismissPaysLoading. Sibling screens such as CreditActivity, UnAppoiFragment and FixedPriceActivity do the same jobs through CommonUtils, StringUtil and util.text.StringUtils. So one concept is spread over several classes.

These screens are being brought onto a single helper, common.util.StringUtils, which the other screens are switched to as well. In this fragment I swap the support.kit.AppUtils import for common.util.StringUtils and point every isEmpty and startActivity call at it. The arguments stay the same, including the requireActivity() context in the two real-name dialogs. I need to confirm that StringUtils has a startActivity(Activity, Class) overload, since CreditActivity calls both the one-argument and two-argument forms. I also need to confirm that its isEmpty treats null and "" the way AppUtils did. If it does not, the "系统异常，请稍后重试" fallback and the "保存成功" branch would change behaviour on null messages.

For loading, I could keep LoadingHelper and just rename calls, but the point is to stop each screen reaching into its own helper. BaseViewDefaults in the app base package looks like the shared home for default view behaviour. Its method names match the interface callbacks: showPayLoading, showTrToast, dismissPaysLoading. So each override simply delegates with `this` (and the toast text). Another option is to move these bodies into BaseMvpFragment, but that would touch every subclass and is wider than this change. BaseViewDefaults still needs checking: it must accept a Fragment receiver and do what LoadingHelper did, especially dismiss after the fragment has detached.

Other files move in step: CreditActivity, UnAppoiFragment and FixedPriceActivity switch to common.util.StringUtils. Any remaining references to AppUtils or LoadingHelper in other order screens probably need the same treatment, and I should search for them before assuming those classes can be retired. The unrelated imports such as TypeUtilsKt and LoadMoreView stay as they are.

A test should pin down a few behaviours. A null or empty msg in the default status branch shows the fallback text, and a non-empty one shows the server text. Save success shows res.getMsg() when present and "保存成功" otherwise. An empty accountTip is replaced by defaultTip. Confirming either real-name dialog launches RealNameActivity. Finally, showPayLoading followed by dismissPaysLoading leaves no loading dialog visible.